The forwarding actions class builds its dialogs and intent handling out of opaque, multi-purpose helper objects chosen by small integer codes: one creates the dialog completable, one reacts to the first profile after the PBX warning, and one processes an incoming intent through two different code paths. From the call sites it is impossible to tell what each helper does, or whether the dialog's title and message arrive in the right slots. I want each of these callbacks to be a dedicated, readable piece with a clear name, keeping the user-visible behaviour the same.

Today four call sites depend on shared helper classes that switch on an integer. The update-warning branch builds its dialog with `Completable.create(app.dialog.c0_2(dialogAction, false, title, text, true))`. It then peeks the first profile from `controller.profileRegistry.profileState` through `u_2(8, controller)`. The intent branch uses `m0_2(fragment, intent, 0)` for `Completable.fromAction` when the boolean is true, and `m0_2(fragment, intent, 1)` for `doOnComplete` after `readyFlags.takeUntil(ActionMapper.STATE_17)` for file or content VIEW intents. The selector values carry all of the meaning, so a reader has to chase each one into a switch to learn what runs.

I plan to give each role its own class. The dialog gets an emitter that owns the show-and-complete logic. The profile callback gets a consumer named for what it does after the PBX warning is accepted. Intent handling gets a single action type. Both intent paths simply process the intent, so one class should serve both `fromAction` and `doOnComplete`. I still need to confirm that selectors 0 and 1 in `m0_2` really run the same body and do not differ in some small way. I could keep the switch helpers and add named factory functions on top of them. That would only hide the switch, and every other user of the same helper would stay coupled to it, so separate classes are the better fit.

The argument order needs care. The new emitter takes the message text before the title, while the old call passed `title` then `text`. I have to check the old helper's constructor to see which slot it treated as the title, so the dialog shows its strings the right way round. The new consumer takes no controller. That probably means the old selector-8 branch never used it, but I need to verify this before dropping it.

The other branches in the `when` on the ordinal stay as they are. Ordinal 0 should still record an assertion failure and leave the completable a no-op. The new classes need to live in `app.dialog` and `com.telvafen.syronor.dialer` with matching imports, and any other callers of the old selectors should be moved over. A test should pin down three things: the dialog's title and message land in the right places, the profile consumer fires once with the first profile, and intent processing runs immediately when the flag is true and only after the ready flags complete for file or content VIEW intents.